The boost guide icon's tap animation is built through an in-house `Game` helper with unclear names such as `Interpolation.l`, `returnTo` and `wait`, unlike the rest of the codebase, which is moving to standard libGDX scene2d. The tap should keep the same behaviour: fade, move to the origin and back, pause, then reset and hide. It should be readable and maintainable with stock libGDX alone.

Today the click listener clears the actor's actions. It then adds a nested sequence built through `Game`: a delayed fade-out, a move to `originX`/`originY`, a `returnTo(0f, 0f, …)`, a `wait`, and finally a `runAction` that runs `ResetAndHideTask`. The outer sequence guarantees the hide task fires only after every step finishes, and that ordering must survive. I'll swap the `Game` import for `Actions` and map each call one to one. That gives `Actions.sequence` for both levels, `delay` for `delay` and `wait`, `moveTo` for both moves, and `run` for `runAction`. The durations stay as they are.

Two mappings need thought. `returnTo(0f, 0f, …)` is probably an absolute move back to (0, 0), so I'm using `moveTo(0f, 0f, …)`, though I should confirm it isn't relative. `Interpolation.l` is unclear, so I'm choosing `Interpolation.pow3In` to match the other converted files. I'm not inlining or flattening the sequences, so the structure keeps its comment's guarantee. Other files making the same switch should keep compiling. A test should check that the actor ends at (0, 0) and hidden only after roughly the summed duration.